Avatar and thumbnail loading across the app passes a network timeout value as the width and height arguments of loadImage. Image sizing should come from a value meant for image dimensions, so thumbnails get a sensible size and the code says what it means.

In the baby list adapter, holder.avatar.loadImage receives the avatar URL and then Timeouts.connectTimeout twice. The comment here and in BabyEditActivity describes these as two timeout arguments. At the other call sites the same pattern shows up, each time loading a thumbnail-sized picture, which suggests the two trailing arguments are really image dimensions. If so, today's image size depends on a network constant. Changing the connect timeout would quietly resize every avatar, and the code misleads anyone who reads it. I still need to confirm the real meaning of loadImage's parameters before I rely on that.

I will route every such call through ImageSizes.thumbnailSize for both arguments and drop the Timeouts import wherever it becomes unused. Adding a new constant is better than reusing any existing numeric one, because only a dedicated constant separates sizing from networking. There are many call sites: the adapter, fragments, activities, the receiver and runnable, and the record rows. Each one has to switch together. The stale comments about "timeout arguments" have to go or be reworded. A test should check that loadImage receives the thumbnail size for both dimensions.